The flight, hotel and car filter screens do not report which filter a user opens, so analytics cannot tell filters apart. Each filter screen, including the more-options filter (no price, deals only, no photos), should be reported under its own label, and the filter list as "navigation".

Today MoreOptionsFilterFragment, like the other filter fragments (AbsOptionFilterSetFragment, NamesFilterFragment, BaseFilterFragment), implements FilterMenuSupport. The filter fragments need a shared interface that exposes a tracking label, so a tracker can read it without knowing each fragment class. FlightTracker's trackFilterFragment casts the shown fragment to TrackableFilter and uses its trackingLabel. If the cast fails it reports "navigation", and if there is no fragment it sends nothing. If this fragment kept the old interface, its screen would be logged as "navigation", which is wrong.

I move every filter fragment from FilterMenuSupport to TrackableFilter rather than add a second interface beside the old one. That way one contract covers both the menu behaviour and the label. I still need to check that TrackableFilter keeps whatever FilterMenuSupport declared and that this fragment supplies a distinct trackingLabel. A test should show this fragment reported under its own label, and a null fragment producing no event.